TabModel and several sibling model classes rely on local helper types, DefaultConstructorMarker5 and ObjectsUtil, for their default-argument constructors and for null-tolerant equality. Other code using the Kotlin runtime expects these classes to take kotlin.jvm.internal.DefaultConstructorMarker and to compare fields the standard way. The mismatch makes the constructors awkward to call from that code and keeps an odd helper dependency alive. The models should use the standard Kotlin runtime types, and their equality and defaulting behaviour must stay exactly as it is now.

TabModel has two constructors. The full one takes a trailing marker argument that it never reads and only uses to keep its signature apart from the other one. The synthetic one reads a bit mask: each set bit replaces the matching argument with its default, and it then delegates to the full one with a null marker. Its equals method compares title, icon and subTitle through ObjectsUtil.areEqual and compares the primitive fields directly. The marker is typed DefaultConstructorMarker5, which is a name I can't explain, so callers from Kotlin-runtime code can't pass the usual marker type.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both constructor signatures. I'll also import Intrinsics and call Intrinsics.areEqual in equals. That method treats two nulls as equal and otherwise calls equals, so the nullable icon and subTitle keep their current semantics, assuming ObjectsUtil.areEqual does the same. I should check that before relying on it. I'd rather use the real runtime types than keep a local alias that forwards to them, since the alias is the mismatch I'm removing.

Other files need the same edit: LoyaltyFavoriteSelectItemUiState, OrangePromoConfig and its Companion, BannerTitleIcon, CarouselBanner, AdminPanelComponentImpl10, and probably more. Some of them use ObjectsUtil.equal instead of areEqual, so both spellings have to move to Intrinsics.areEqual. After that I'll look for leftover references to DefaultConstructorMarker5 and ObjectsUtil and decide whether they can go. Tests should cover four things. Equality must hold when both icons or both subtitles are null and fail when only one is null. The mask path must still apply defaults, so 48 keeps icon and subTitle, sets notificationCount to DEFAULT_COUNT and sets isEnabled to true. A null title must still throw a NullPointerException. Finally, hashCode must stay consistent with equals.